The item and holder code refers to library types and methods through short, meaningless names such as `d`, `a_2`, `b_2`, `o`, `k` and `g`. These names make the code hard to read and maintain. The item model, including SimpleItem, should use descriptive names for the view-holder manager API.

Right now SimpleItem keeps its holder as a `com.dawn.libmultiitem.adapter.holder.d<? extends SimpleItem, ? extends BaseViewHolder>`, and getHolder returns the raw `d`. The Item interface declares getHolder with that same `d` type. The holder subclasses extend `a_2`, `b_2` or `a`, and override `d()`, `o(...)` and `k(...)`. Those names tell a reader nothing. What this type actually does is manage view holders, so I'm naming it ViewHolderManager. The base class becomes BaseViewHolderManager, and its hooks become getItemLayoutId, onCreateViewHolder, onBindViewHolder and getView.

SimpleItem only needs its field type, constructor parameter and getHolder return type switched to ViewHolderManager, keeping the wildcard bounds. Its behaviour stays the same. This has to land together with the Item interface, AbstractItem, the holders and the adapter's `o` → `register`, or the build breaks. I also still need to check every remaining reference to the old names. A test should confirm that SimpleItem.getHolder returns exactly the manager that was passed to its constructor.